The pickup address search screen, FromAddressActivity, no longer builds. Its shared dependencies have moved or been renamed. The loading/result wrapper now lives in a separate resource package with generic states. The function observer has moved into the base package. Place list rows are now expandable items. The search view model exposes its streams through getters, and the search list layout's views have new ids. The screen should compile against these types again and keep its current behaviour: progress and locking while a request runs, result lists, place details, the map entry and the back button.

Today the activity imports the wrapper from app.resource2, FunctionObserver from app.livedata, PlaceListItem from app.placetype, and a toSpotModelWithType helper that no longer exists. In its two progress observers it matches on `is Resource.SuccessState`, `is Resource.ErrorState` and a bare `Resource.LoadingState` object. It also reads view model members named toastMessageFlow, searchResultsLive, detailResult and rideCancelledFlow, and calls loadPlaceDetail. On the binding it uses addressTextEdit and btMap, and it calls setUpKeyboard. None of these names resolve now. The new resource.Resource has generic states, so the success and error branches need star projections. Loading also has to be a type check rather than an object comparison. The view model now offers getSearchResultsLive(), getDetailResult(), getRideCancelledFlow() and getPlaceDetail(dto), and its search results are typed `Resource<Any?>` and lists of ExpandableItem.

I could rename every call site in the body, but the screen is long and touches these names in many places. A smaller and more reviewable route is to fix the imports and the type matches. I would use import aliases, such as ExpandableItem as PlaceListItem and toSpotModel as toSpotModelWithType, and add private file-level extension properties and functions that map the old names onto the new members. That keeps the activity body's call sites untouched and puts the mapping in one visible place at the bottom of the file. I also need to import PlaceApiDto for the detail call, plus resource.data2 and location.search.errorModel, which the body probably uses for extracting data and errors.

Some mappings need a careful look before I trust them. The toastMessageFlow mapping points at favoriteSpotsFlow, and the reason for that pairing is unclear. I should confirm that the collector really wants that stream. btMap becomes the list header row, and setUpKeyboard becomes finishAndCloseKeyboard. Both follow from the new layout and base activity, but I should check that the back button and map entry still do what users expect. Aliasing toSpotModel a second time only works if the call sites that pass a type match an existing overload. Other screens are being adapted the same way, and the sender and edit-address fragments still match ErrorState without a projection, so the wrapper's shape should be confirmed once for all of them.

A test should check that a loading state shows the progress dialog and disables the listed views. It should also check that both success and error states dismiss the dialog and re-enable the views, on both observers. It should confirm that selecting a place triggers the detail lookup, that the header row opens the map, and that back closes the keyboard and finishes the screen.